Several Android callbacks, including the POI list click handler in SearchPoiListActivity, use the placeholder parameter names arg0–arg3. This hides whether a value is the row position or the row id. The parameters should carry meaningful names so that the list-indexing code is clear at a glance.

In SearchPoiListActivity, onItemClick receives (arg0, arg1, arg2, arg3) and looks up the tapped row with arrayList.get(arg2). Someone reading this has to remember that the third argument is the adapter position, not the long id. It is easy to mix them up when the list is filtered or reordered. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and updating the one use to arrayList.get(position). The behaviour does not change: the distance parsing and the greater-than-100 check before navigation stay as they are.

The same arg-style naming appears in the click listeners of SelectCityActivity and SelectCity3Activity and in the isViewFromObject overrides in MainActivity and WelcomeFirstRunActivity. I'm renaming those in the same pass so the codebase stays consistent. In each case I need to replace every use of the old name, including the optJSONObject(arg2) lookups, or the code won't compile. No new tests are needed beyond confirming that it builds and that tapping a row still selects the same entry.